Every monitor managed bean hardcodes its function key as a string literal in @FunRef, for example "SystemMonitor" on SystemMonitorManagedBean. Keys typed separately in each bean can drift or be mistyped without any compiler error. Each bean's function key should come from one shared, checkable definition.

SystemMonitorManagedBean is tagged @FunRef("SystemMonitor"). Its sibling beans also pass raw literals, such as "MonitorLibclass" (used by both LibClassmManagedBean and LibClassdManagedBean), "Checkfails2" and "Reloadactivemq". These keys probably feed permission or menu lookup. A typo in one bean would quietly break that bean, and nothing ties the shared keys together. I am moving each literal into a constant on a common util class, MonitorFunctionConstant, and referencing it from the annotation. That works in Java because annotation values must be compile-time constants, which a static final String initialized with a literal is. I prefer that to an enum because @FunRef takes a String.

The constant for this bean must keep the exact value "SystemMonitor", so runtime behaviour stays the same. That needs a check when the constant is defined, and the same holds for every other bean. A test should read @FunRef from each bean reflectively and assert the previous string value.